Every caller of LoginServer.getInstance() casts the result back to LoginServer before using it, in both Kotlin and Java. The casts are noise and hide the real calls. Some nearby comments also warn that they could throw. Callers should be able to use the singleton directly, with the same behaviour, in the page tracker that gates the benefit-package dialogs and everywhere else.

In the page tracker, the health monitor, company employee and co-branding page branches each wrap LoginServer.getInstance() in an "as LoginServer" cast. Each then calls shouldShowBenefitPacking with its own code: "1", "2" or "8". The same cast pattern appears across many callers. Some use it inline. Others bind the result to a local loginServer variable, and Java callers use the "(LoginServer)" prefix form. The casts exist because getInstance() is probably declared with a wider return type than LoginServer. Every caller has to narrow it by hand, which is why the comments mention a possible cast failure.

I want getInstance() to be typed as LoginServer, probably as a change in the LoginServer declaration that still needs a look. Then every cast can be dropped and nothing is papered over with unchecked helpers. In this file the benefit codes, the CompositeDialogTask arguments and the conditions all stay the same, and only the receiver expression changes. The same edit goes to every other caller, including Java ones like Notifier and PrivacyAgreementPresenter. A compile across all modules is the main check, plus a test that each page still queues its dialog task when shouldShowBenefitPacking returns true.